The welcome screen's init task reads and writes WelcomeActivity's start time and ad size through static helpers that take the activity as an argument. Those helpers are going away as the activity's state moves to plain fields, so the task must keep working without them and behave exactly as before.

Right now run() calls WelcomeActivity.setStartTime, setAdWidth and setAdHeight with the activity passed in, then logs through getAdWidth and getAdHeight. The handler is switching to direct field access on the activity (adWidth, adHeight, binding, adLoader), so these static pass-throughs become redundant. Keeping two ways to touch the same state invites drift. I will assign activity.startTime, activity.adWidth and activity.adHeight directly, the same way the handler reads them. That probably needs the fields to be visible to this class, which I still need to confirm in WelcomeActivity.

I keep the values exactly as they are: adWidth gets ScreenUtils' getHeight() and adHeight gets getWidth(). The handler's 2070×1080 check reads those same fields, so this step changes no behaviour. The log text stays the same too. Once nothing else calls the static accessors, I can delete them, but I first need to search for other callers. A test should run the task on a stub activity and check three things: startTime is set to about the current time, adWidth equals the display's heightPixels, and adHeight equals widthPixels.